The live-map test's tap-to-set-target check fakes a tap by calling the map-events overlay's single-tap callback directly. That skips the real touch path, so the test can pass even when a genuine tap would not set a target. It should tap the map through the same touch route the other tests use.

Right now tapSetsTarget builds an ACTION_UP MotionEvent at the view's centre. It walks the overlays, calls onSingleTapConfirmed on each MapEventsOverlay, and then settles the host. It then checks whether a marker overlay (a K3.g_2 with k == 1f and a non-null f) stands at the map centre. Calling the overlay callback by hand bypasses MapView's own gesture detection and dispatch. So the test proves only that the overlay reacts, not that a tap on the map reaches it.

The test already has a touch(host, view, …) helper, so I'll route the tap through that with argument 0 and let it do the settling. I need to confirm that touch hits the map's centre and performs a complete tap that osmdroid will confirm as a single tap, probably by waiting out the double-tap timeout. Once the call is gone, the MapEventsOverlay import is unused and should be dropped. The marker check after the tap stays as it is.